The balloon insurance purchase flow should survive process death, but its saved draft no longer fits the rest of the code. The view model wants to build the draft from the screen's UI state and the backend session state, write it to its SavedStateHandle, and later read it back. The saved-state class does not offer that yet. It also still refers to the domain state type by an old, misspelled import. I want the draft built from those two states, kept under one fixed entry in the handle, and read back as nothing when none was stored.

Right now the saved-state data class imports the domain state as app.baloon.BaloonPurchaseDomainState, aliased to BalloonPurchaseDomainState. The type is now defined in app.baloon under the correct spelling, BalloonPurchaseDomainState, so I import it directly. The class is already a flat Parcelable with a CREATOR built from PurchaseParcelCreator(2). Its fields mirror the UI state (step, forms, durations, pricing options, summary, start screen texts, contact number, upload timeout) and the domain state (simulation, pricing, contract, receipt, version, flow session id, duplication flag). What it lacks is a way to be built from those two objects, and a way to be stored in and fetched from a SavedStateHandle. The view model now calls BaloonPurchaseSavedState.toUIState(ui, session) in its persisting combine, and a non-generic savedStateHandle.restoreState() followed by toUiState() and toFormState() in init.

I add a @JvmStatic factory in the companion that copies every field across, taking each one from the object that owns it. The name toUIState is odd for something that builds a saved state, but it is the name the view model calls, so I keep it rather than renaming at the call site. Storage goes through a single constant key and two SavedStateHandle extensions. The read returns null when nothing is stored, which lets init fall back to the defaults. I prefer a fixed key here to the caller-typed generic read. Copying flowSessionId and requiresDuplicatingSimulation matters. If the id were not restored, a new random UUID would split the analytics session after recreation. If the flag were lost, a user who had gone back past a step the simulation already holds would skip duplicating it.

A test should pin down a round trip. Building the draft from a UI state and a domain state, then calling toUiState and toFormState, should give back values equal to the inputs, including a non-default session id and a true duplication flag. It should also check that restoreState on an empty handle is null, and that saveState followed by restoreState on the same handle returns an equal draft.